The open-order widget shows amounts and prices using coin decimals from the market list (read through ValasLib.get_symbol). Nothing makes sure that list is loaded before the rows render, so precision can be wrong. When the user is logged in, the widget should load and save market data itself.

Right now the factory checks for a login, builds a MarketRepoProvider, and goes on to the pending orders. It never asks for market data. The rows read coin decimals through ValasLib.get_symbol, and that depends on a saved market list, which the widget may not have. I want the logged-in path to start a fetch on MarketCache.scope. Before calling fetchWidgetMarketData it should register an OpenOrderWidgetObserver on MarketCache.marketState, so the observer saves the list once it arrives. I am putting this inside the hasLogin branch because logged-out widgets show no rows.

The observer needs a change as well. Today it detaches on any emission, and that includes Empty or Loading. If it is registered before the fetch, the first thing it sees is probably a Loading or Empty state, and it would drop off before the real result comes. It should return early on those states and remove itself only after a success or failure. A test should check that the observer stays attached through Loading/Empty, saves on success, and detaches after either outcome.